The click handler in SubmitFeedV8Fragment matches clicks against raw integer resource IDs rather than named references. These numbers are unreadable, and they break quietly when resource IDs are regenerated, which leaves the add-more, close-keyboard, emotion and switch-to-article buttons doing nothing. Each branch should match its view by its named ID so that the handler keeps working and can be read.

In onClick, the `when` dispatches on four literal integers. One opens the add-more panel, falling back to the web link dialog when music, video and the share pair are all unavailable. One cycles keyboard hide, panel close and keyboard open. One shows the emotion panel and selects binding.emotion. One calls switchToArticleMode. Generated resource IDs are not stable between builds. If the R values shift, these branches silently stop matching and the buttons go dead. Nothing reports an error, and nobody can tell which view each number means. The log strings and bodies tell me the targets: R.id.addMore, R.id.closeKeyboard, R.id.emotion and R.id.toArticleView. I change only the match keys and leave the bodies alone.

The same literals for closeKeyboard and emotion also appear in CreateAnythingListActivity, along with colour and drawable literals, so I fix those in the same pass. Other files probably need a search for leftover numeric IDs too. I still need to confirm that each named ID exists and is attached to the view I expect in the layout. A test should click each button and check the effect: add-more selects binding.addMore or opens the link dialog, emotion shows emotionPanel, and toArticleView switches mode.